The Moshi adapter for RemoteResponse, like its sibling adapters, leans on a private helper package whose members have unclear short names: Intrinsics.i and Intrinsics.h for null checks, SetsKt.f for an empty annotation set, NonNull2 and Nullable2 as annotations, and a ToStringBuilders helper for a constant label. Readers can't tell what these do without digging, and the package ties the adapters to code nobody wants to maintain. The adapters should use the standard AndroidX annotations and Kotlin runtime calls directly, with behaviour unchanged, so they read like ordinary Moshi adapters.

Today RemoteResponseJsonAdapter builds a JsonReader.Options for the single key "spaceResourceGroupList" and looks up a List<ResourceGroupListModel> adapter through Types.newParameterizedType. It guards its arguments with Intrinsics.i and its intermediate values with Intrinsics.h. It marks fields and parameters with NonNull2 and Nullable2. Its toString goes through ToStringBuilders.buildString with a capacity of 36, the label and a message string. None of these names say what they do. Going by their arguments, i is a parameter null check, h is an expression-value null check, f returns the empty qualifier set, and buildString just yields "GeneratedJsonAdapter(RemoteResponse)". Still, I can only infer that from the call sites.

The fix is to call what these stand for. I'll use androidx.annotation.NonNull and Nullable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.SetsKt.emptySet. The messages passed to the checks stay word for word, so any null failure reports the same text it did before. I could instead keep a thin local wrapper with better names. The sibling adapters are moving the same way, though: MaterialModelJsonAdapter, MaterialAppInfoModelJsonAdapter and RequestResourceJsonAdapter drop their wrappers for the same Kotlin calls, or for plain moshi.adapter calls with SetsKt.emptySet(). A new wrapper would be one more indirection to explain.

For toString, there is nothing to build at runtime. The label is a constant, so returning the literal "GeneratedJsonAdapter(RemoteResponse)" is exact and drops the helper with its capacity argument. The comment above it explains the number 36. That number no longer appears in the code, so the comment now only describes the label's length. I'll check it still reads sensibly.

The edge cases should behave exactly as before, and I want to be sure of that. In fromJson, the field is set only when the key is seen, so a missing key still leaves the list null. That logic isn't part of this work. In toJson, a null RemoteResponse still throws through Objects.requireNonNull with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Passing SetsKt.emptySet() as the qualifiers should resolve the same delegate adapter as before. That holds only if SetsKt.f really returned an empty set, and that is probably the case, but I'll confirm it before removing it. The order of the reader options doesn't change.

Beyond this file, the module has to have androidx.annotation and the Kotlin stdlib on its compile classpath. That is likely already true in an Android project, but the build files still need a look. Once every adapter is converted, I'll search for remaining callers of the old helpers: NonNull2, Nullable2, ToStringBuilders, MoshiAdapters, AdapterFactories, and the Intrinsics and SetsKt in that package. Any that are unused can then be removed along with the package.

Tests should fix the behaviour in place so the swap can't change it quietly. Round-trip a JSON object with a populated spaceResourceGroupList and check the elements decode as ResourceGroupListModel and not as maps. Decode an object without the key and expect a null list. Writing a null RemoteResponse should throw with the requireNonNull message, and constructing the adapter with a null Moshi should throw. toString should equal "GeneratedJsonAdapter(RemoteResponse)" exactly.